The app passes intent extras, intent actions, shared-preference names and keys, and file names as raw string literals copied across activities, the widget provider and the utility class. For example, "net.ixnevia.checkbalance.Number" and "net.ixnevia.checkbalance.Position" appear in both the code that reads an edit intent and the code that builds the result intent. A typo in any copy silently breaks the hand-off between screens, the widget or the history refresh. These strings should be defined once and shared, so sender and receiver always agree. Existing behaviour and stored data must not change.

In ActivityAddNumber the add/edit flow has two sides. In onStart, when the launching intent's action equals "android.intent.action.EDIT" and fieldsFilledFromIntent is still false, it reads the old label, number, icon position and daily-refresh flag. These are stored under the keys "net.ixnevia.checkbalance.NumberLabel", "...Number", "...NumberIcon" and "...Refresh". The accept handler writes the same four keys into returnIntent. If the incoming action is edit, it also sets the edit action and echoes "net.ixnevia.checkbalance.Position" back with a default of 0. Every one of these strings is typed out by hand in several places.

The trouble is that correctness depends on these literals matching character for character. They must match inside this activity and probably also in whichever caller starts it and reads the result. ActivityCheckBalance, AppWidgetProviderCheckBalance and CheckBalanceUtils have the same pattern. They use prefs names like "net.ixnevia.checkbalanceprefs", keys like "first_time" and "first_time_version31", actions like WIDGET_TOUCH, WIDGET_UPDATE and HISTORY_UPDATE, and the "widgetlog.txt" file name. A misspelling compiles cleanly and only shows up at runtime: a missing extra, a broadcast nobody receives, or a preference read from the wrong file.

I plan to collect these into a single Constants class in the pojo package and reference them everywhere. For the edit action I will use the framework's Intent.ACTION_EDIT rather than defining my own constant, since "android.intent.action.EDIT" is exactly that value. One alternative is a static field per class, like the existing ActivityTextSelection.SHARED_PREFS_TEXT_SELECTION_CONFIGURED. That would still leave the sender and receiver in different classes each owning a copy. One shared holder avoids that.

Every constant must keep its current string value. Preferences, the widget log file and pending intents already on users' devices are keyed by those exact strings. If "first_time" or the prefs name changed, the first-run setup and dialog would run again and saved codes would seem to disappear. The case-insensitive equalsIgnoreCase comparison on the action stays as it is. So do the null check on getAction and the default of 0 for the position. The fieldsFilledFromIntent guard also keeps working, so fields are filled only once.

Other files have to follow. ActivityCheckBalance covers the prefs name, the first-run keys and the history broadcast filter. The widget provider covers the touch and update actions, the prefs name and the dialog activity class name. CheckBalanceUtils covers the line separator, the log file names and the update broadcast. Whatever starts ActivityAddNumber and handles its result probably also needs switching to the same constants; I still need to check those spots, along with anything declared in the manifest that has to keep the literal action strings.

A test should pin down the round trip. It should start ActivityAddNumber with Intent.ACTION_EDIT and the four data extras plus a position. It should check that the fields are filled, then accept and assert that the result carries the edit action, the same position and the entered values. A second case should start it without an action and check that no position or edit action comes back. It is also worth asserting that each constant still equals its old literal, so a later rename can't quietly orphan stored data.